Image loading calls across the app reach the request builder through several different accessor names on the object that ImageManager.loadUrl returns: chain(), build(), toBuilder() and builder(). The gift holder code uses chain() at every load site. That name is misleading, because the built ImageLoader3 also has a chain() with a different meaning. We want every call site, including all the gift icon, price icon, background, badge and red-point effect loads, to obtain the builder through one consistent accessor. Each image should keep its current placeholder, scale type and animation behaviour.

In this holder, each image load follows the same pattern. It calls ImageManager.loadUrl with a URL or a SourceWrapper.assets path, calls chain() on the result to get an ImageRequestBuilder, and sets options on that builder: setPlaceholder, setPlaceholderRes, setScaleType (FIT_CENTER, FIT_XY) and setAnimate. It then calls build() and finishes with load3 for a plain ImageView, or load2 with a DrawableCallback for the red-point "gift_new.webp" effect. The same pattern covers the normal image, the background copy of the gift, the price icon and the two badge backgrounds. The badge branch loads tags.get(0) or tags.get(1) into badgeBg1 or badgeBg2.

The problem is naming, not behaviour. Elsewhere the same step is written as build(), toBuilder() or builder(). In the undercover views, chain() is also a method called on the built ImageLoader3. Code that reads loadUrl(...).chain() here and loader3.chain() there looks like it does the same thing, and that is confusing. I'm settling on getStyleBuilder() as the one accessor that returns the ImageRequestBuilder. Every site in this file switches to it, and so do the sites in the chat room popup, the seat views, the red packet fragments, GiftSeatHolder and ImageLoader2.

I could leave chain() as an alias and only fix the worst spots, but then the codebase would still have several spellings. A reader would still have to work out which chain() is which. Another option is to collapse the builder step into loadUrl itself, but that would change the shape of every call site that configures options before building. The cleanest fix is one accessor name used everywhere. In this file, the option setters, build() and the terminal load calls stay as they are.

The terminal calls in this file already use load3 and load2, so only the accessor changes here. In other files I also move the terminal calls to load3 or load2: into, display and intoTarget become load3, and the DrawableCallback variant of into becomes load2. I also rename placeholder and overrideSize in ImageLoader2 to setPlaceholder and setSize. Those files mix accessor names with terminal method names, so it is better to settle both at the same time. Other files beyond these probably use the old names too, and I still need to search the project for every remaining loadUrl(...).chain(), .toBuilder(), .builder() and bare .build() used to get a builder. Whether the old accessors on the ImageManager side get removed or kept also needs a look.

On edge cases, nothing about control flow changes. The null checks on effectBackground, priceIcon, normalImage, backgroundImage and the badge views stay. So do the isRedPointGift plus isSelected condition and the StringUtils.isEmptyOrNullStr guard on the price icon. The one thing I must confirm is that getStyleBuilder() returns an ImageRequestBuilder with the same defaults that chain() gave. If it does, setPlaceholder(2), the icon_gift_default placeholder resource, and the FIT_XY or FIT_CENTER scale types still apply exactly as before. The red-point load also needs its DrawableCallback overrides to keep firing through load2.

For verification, the first check is that the project compiles with no remaining references to the old accessor names. Beyond that, a test or manual check should confirm a few things. A selected red-point gift should still show the animated effect background and go through the callback path. Gift images should still show the default placeholder while loading. Badge backgrounds should still render FIT_XY for both the one-tag and two-tag cases. The price icon should appear only when the icon string is non-empty.